In BirthdayDialog's confirm handler, the local names mislead. The wheel's selected row index is stored in a variable called `year`, and the real year string goes into `year2`. The listener parameter is also named `year2`. The names should say what the values are so future readers don't confuse the index with the year.

Right now, when the confirm button is tapped, the code reads `loopYear.getSelectedItem()`. That call returns a row index, not a year. The index is stored in an int named `year`, `maxYear - year` is computed into a String named `year2`, and that string is passed to `iSelectListener.onSelect`. The existing comment explains that index 25 maps to maxYear - 25. A variable named `year` that holds an index works against that comment. The name `year2` hints at a second year rather than the formatted result. I'll rename the index to `yearIndex` and the string to `year`. I'll also rename the `ISelectListener.onSelect` parameter to `year` to match.

Behavior stays exactly the same: the same subtraction, the same value handed to the listener, and dismiss still runs afterward. Renaming an interface parameter doesn't affect implementers, so callers need no changes. I don't see a separate constant or helper worth extracting for this. A test should pin down that selecting index 25 still delivers `String.valueOf(maxYear - 25)` to `onSelect`.